The backlog search screen's test coverage stops at filtering. Nothing checks what the user actually sees. We want the tests to confirm three things: the back button in the top bar shows the black back-arrow picture, the search field shows the "搜索" hint, and a search with no matches shows the "暂无数据" message. Without this, a broken layout or missing resource could ship unnoticed.

The current test class drives SearchBackLogActivity through Robolectric. It searches with a helper and checks the filtered titles, such as "请假审批：王小雨" for "请假". It also checks that emptyLayout becomes VISIBLE when nothing matches. It never checks the content of the views. The back image could be missing, the hint could be wrong, and the empty layout could be blank, and the tests would still pass.

I am adding one more test rather than stretching the existing one, so a failure points at presentation, not filtering. For the back button I look up R.id.left_img as an ImageView and use Shadows.shadowOf on its drawable to compare getCreatedFromResId with R.drawable.ic_back_black. That is sturdier than comparing bitmaps. The hint is read from page.searchEdit.getHint(), wrapped in String.valueOf because it is a CharSequence that could be null. For the empty state I search "运动会", expect an empty list, and then check that AppRunner.shownTexts(page.emptyLayout) contains "暂无数据". I check containment rather than an exact list, because the layout may hold other text. I still need to confirm that AppRunner.shownTexts collects text from nested views. Only imports change besides the new test.